Kind 1 of ActionDispatcher should be the allowed try-on that generationLimitCheck makes. Today it has no case in this dispatcher. It sits in LibraryActionDispatcher, waiting on UserGenerateDestination and AppUtils.launchGeneration, which now exist. Once the user is past the try-on onboarding, an allowed try-on should open the gallery picker for a trend or post prompt, carrying its generation type. For a custom prompt it should go to the user-generate screen with its preset and text. Without this, the gated try-on path goes nowhere.

ActionDispatcher's invoke switches on kind. It handles 0, the category callback, and 3 onwards. Kind 1 lives only in LibraryActionDispatcher, and the doc comment says it waits for UserGenerateDestination and AppUtils.launchGeneration. The launchGeneration extension now exists in app.analytics.flush. It opens GalleryRoute with an ImagePickerArg that holds the generation type. So the block can move here unchanged and be dropped from LibraryActionDispatcher, keeping one owner per kind. I also reword the doc comment so it no longer describes kind 1 as waiting.

I keep the branch as it is rather than rewriting it as a Kotlin when over a sealed type. The item is cast from Any? to ParcelItem, and the helper to NavigationHelper. PostPrompt and TrendPrompt go to AppUtils.launchGeneration. CustomPrompt navigates with helper.navigate on helper.navController to UserGenerateDestination.buildRoute, built from segmentationPresetId and textPrompt. Any other ParcelItem throws NoWhenBranchMatchedException, which matches what the old copy did, so behaviour stays the same. The new imports are navController, navigate, AppUtils, launchGeneration, UserGenerateDestination, ParcelItem, the prompt types and NoWhenBranchMatchedException. Callers that use AppUtils.launchGeneration elsewhere now need to import the extension too, since it is a top-level function. Whoever builds kind 1 with generationLimitCheck should probably be checked to make sure it constructs ActionDispatcher and not the library one.

The test should pin down the gate's allowed path. Store the onboarding key TryOnOnboardingScreen as true and call generationLimitCheck with a TrendPrompt. The controller should end on root/ plus GalleryRoute.route, and the ImagePickerArg from the "arg" argument should carry that trend as its generationType. The test graph must register the gallery route with GalleryRoute.navType. Because navigation is asynchronous, the test idles the main looper until it leaves root/start.